The score-editing adapters have names that don't say what they do. ContactScoreAdapter edits scores through a level spinner, and ContactAdapter edits them through a typed number. Both keep their rows in a field just called contacts. Give the two adapters and their row list clearer names, and keep the existing editing behaviour exactly as it is.

Right now ContactScoreSelectListener holds a ContactScoreAdapter and its ViewHolder. When a spinner item is picked, it reads the row index from the Integer tag on scoreSpinner. It takes that contact from outer.contacts and sets its score to levels[position], but only if levels is non-null and non-empty. Then it writes the contact back into the list. The comment and score watchers follow the same pattern, each against its own adapter's contacts list.

I'm moving the level adapter to the name EditScoreLevelAdapter and the number adapter to EditScoreNumbAdapter. In both, the row list becomes editScoreList. That separates it clearly from editedContacts, which holds the overriding entries matched by ccid. Every helper class that refers to these names has to change together, or the build breaks. That covers this listener, CommentTextWatcher, CommentWatcher and ScoreEditWatcher, and probably the activities that build these adapters too, which still need a look. I'm keeping it a pure rename. The empty-levels guard and the tag-based row lookup stay as they are. A test should confirm that picking a spinner entry still updates the score of the tagged row in editScoreList, and that an empty levels array leaves the score unchanged.